Postcards cannot be cropped from the canvas. A user should be able to grab a handle on the card's edge, drag it inward, and see the card's bounds shrink. The new bounds should survive saving and reopening, so the crop is not lost.

The gesture tests in this class already cover tapping and hit-testing on the canvas through `draw(root)` and `getElementAt`. Nothing yet pins down that dragging the card's edge changes `postcardState.getPostcardBounds()`. In the Greetings template the right edge probably sits at x=400, and y=150 is its vertical middle. So I turn that point into screen coordinates using `getViewCenter()` and `getZoom()`. I press 10 pixels past the edge, where a handle would sit, and drag 60 pixels left with the existing `drag` helper. I use real touch dispatch rather than calling the state directly. That way the hit slop, the zoom conversion and the handle lookup all get exercised.

The screen-to-card conversion depends on zoom and on where the finger lands, so I assert a range rather than an exact value: right must end up between 310 and 360. Persistence is the other half. After `saveCurrent(false)`, reading back "Greetings.videopostcard" with `readPostcard` must give exactly the same right edge. That catches a crop that changes the live view but is never written to the saved file.